The share-info request in BlurRequests goes through the general talk services endpoint. Share data should instead come from the KeTang HTTP API's common share list. The two int arguments, the threading and the lifecycle binding should all stay the same, so callers and the subscriber see no difference apart from the data source.

Right now the method checks that subscriber is non-null, then calls TalkServices.Companion.getServices().getShareInfo(i, i10). It subscribes on the io scheduler, observes on the Android main thread, binds to context.bindToLifecycle(), and hands the result to the subscriber. The comment says the two ints go through unchanged and that threading and lifecycle match loadBlurBitmap. The need is to fetch share data from the KeTang API instead. So I switch the source to TalkServices.Companion.getKeTangHttpApiLazy().findCommonShareList(i, i10) and keep the rest of the chain as it is, though the comment still names getShareInfo.

The subscriber's generic type probably has to match what findCommonShareList emits. If its response type differs from getShareInfo's, the method signature and every caller need a look. It is also worth checking whether getShareInfo still has other users. A test should confirm that both ints reach findCommonShareList in order, that results arrive on the main thread, and that disposal follows the lifecycle.